When the office container is moved between internal frames, the component listener stays attached to the frame it leaves. After repeated reparenting, a frame can end up holding the same listener several times and firing duplicate component events. Each frame should hold that listener only while it is the current parent.

In the hierarchy listener, when the new parent is a JInternalFrame, the code checks for a previous frame through OfficeContainer.b. If there is one, it detaches only the internal frame listener, OfficeContainer.k. It then stores the new frame and adds both the internal frame listener and the component listener, OfficeContainer.j. Because the component listener is never detached, moving the container away from a frame and back again leaves that frame with duplicate registrations. The existing comment says as much. The fix is to detach j from the old frame inside the same null check, next to the removal of k, so the add and remove paths match. I am not restructuring the code, since the pattern already used for k works.

The comment needs updating to describe the new behaviour. A null previous frame stays covered by the existing check. A test should reparent the container between two frames several times and confirm each frame holds the component listener at most once, and that a frame no longer used as parent holds none.